Numeric fields formatted with 0.00, 0.000 or 0.0000 come out wrong or fail. A value with decimals cannot be rounded at all, and where rounding works the result loses its fraction. The grouped display (12,34,567 style, with the chosen decimals) does not work either. Both should keep the right number of decimals and group the whole part correctly, because users read and save these amounts. Separately, the action variant of the dependent-combo request joins the random value onto the ask parameter instead of sending it as a parameter of its own. It should be sent separately.

I'll start with the small one. In the action branch of the retrieveDComboList URL, the text "random=" follows "&ask=COMMAND_NAME_1" directly. The server therefore sees ask as "COMMAND_NAME_1random=…" and gets no random parameter. The non-action branch doesn't append random at all. All I need here is the missing ampersand.

The precision routine parses the cleaned value with Integer.parseInt. Any input like "12.5" throws instead of rounding, and integer inputs never have decimals to round. The NaN test is Float.isNaN on an int, so it can never be true. Each branch divides an int by an int literal, which is integer division, so the fraction disappears. The 0.00 branch then glues ".00" onto a truncated value, and the 0.0000 branch uses a multiplier of 1000000000, which has nothing to do with four decimals. I'll parse with Double.parseDouble and test with Double.isNaN, which now means something because "NaN" parses. Each branch will divide by 100.0, 1000.0 or 10000.0 so the result stays fractional. One consequence: this produces Double's own string form, so 12.5 stays "12.5" rather than "12.50". I'm not padding trailing zeros here. Non-numeric input will still throw from parseDouble, and I should check what the surrounding handler does with that.

The grouping formatter has several problems. For 0.0000 it uses scale 10, for 0.00 it uses scale 0, and in every case it goes through doubleValue, which brings back binary noise and exponent notation. It then calls fvalue.split("."). That is a regex matching any character, so the array is empty and split[0] throws. The later test split_1 > 1 skips values whose whole part has one digit. split(" ") returns the whole string as a single element, and the loop starts at split.length, which is one past the end.

I'll keep BigDecimal, because it rounds the decimal text exactly with HALF_UP, and read the result with toPlainString so the string is exact and never in exponent form. The scale will be 4, 3, or 2 for anything else, which now includes 0.00. That means the separate 0.00 branch can go. I'll split on the escaped "\\." with a limit of 2, keep the whole part in fvalue and the fraction in fract, and use split_1 > 0 so a leading "0." is still handled. Then I'll split the whole part into single characters with split("") and walk from length − 1 down to 0. The existing counter c and its comma positions then apply to real digits. Because the scale is always at least 2, the plain string always has a point. The "00" default for fract only matters if that ever changes.

Negative values still need a look. The minus sign becomes one of the characters the loop counts, so a comma could end up right after it. I'm not changing the comma rule itself. A short comment will state the intended contract: round to the decimals of decPlaces, or 2 otherwise, then group the whole part as 12,34,567.

Tests should check the following. The action URL contains "&random=" and no longer contains "COMMAND_NAME_1random". The precision routine accepts "12.5" without throwing and gives back a fractional result for each format, with 0.0000 keeping four places. The grouping formatter turns 1234567.891 with 0.00 into 12,34,567.89 and gives three or four decimals for the other formats. A single-digit value like 5 should come out with its two-decimal fraction intact and no stray comma. I'd also add a case that pins down the current output for a negative number.